The cloud-game circuit base activity no longer builds against the rest of the app. Runtime settings such as the SAAS and x86 loading wait times and the guest user id now live in a different config singleton under different field names. The base activity's lifecycle hooks, the rocket loading animation, the floating game button and the game-start callback have all been renamed. This activity has to follow along so that it compiles and behaves exactly as before: the same loading durations and colours per game type, the same guest-user fallback, and the same start handling.

BaseCircuitActivity still calls the old APIs. It reads saasLoadingSeconds, x86LoadingSeconds and guestUserId from GlobalData. It overrides getLayoutResourceId, initEvent and initView from BaseActivity. It starts the loader with rocketLoadingAnim.startAnimation, binds the floating button with flowButton.bindGame, and receives the start result in onStartSuccess. Other parts of the codebase have been reorganised. Runtime session data now sits in the AppConfig2 singleton in the config package, which already carries guestUserId among many other fields. The base classes and widgets have renamed their methods. Every @Override here that no longer matches a parent method is now a compile error, and so is every reference to GlobalData.

I am going to rename at the call sites and keep the logic as it is. The alternative would be a thin shim that keeps GlobalData alive and forwards to the new singleton. But sibling activities such as BaseSaasPlayActivity are already moving straight to the config package, so a shim would keep two sources of truth for the same values. Pointing this class at AppConfig2 directly keeps a single one. In the same way, I will rename the overrides to getLayoutId, afterInit and initViews rather than adding bridge methods in BaseActivity. The @Override annotations then prove that the hooks are still wired up.

The loading logic needs care so that it does not change. For cloudGameType == 1, totalTime comes from the SAAS wait setting and the progress text is set to color_10C74C. Every other type uses the x86 wait setting and color_2E9BFF_X86. The setting is in seconds and is multiplied by 1000. I only swap the source fields to saasWaitSeconds and x86WaitSeconds. The progress branch stays the same. When a saved eater position pcmPositionX is non-zero, the loader runs for 9 * 1000 ms. Otherwise it uses totalTime, and the reset path calls resetProgress before starting. Only the method name changes, to startProgress. I assume startProgress keeps the same (boolean, duration) meaning. That still needs a look in RocketLoadingAnim.

For the guest branch, userInfo.userToken and userInfo.userId both still receive the guest user id, now read from AppConfig2.getInstance().guestUserId. In setupFlowButton, bindGameDetail should take the same gameDetail and extras. The empty click listener on the button body and the exit listener on the inner buttons stay as they are. The start callback becomes onGameStart(GameDetail, UserVipInfoBeen.ResultDataBean). The signature stays the same, and the early return when destroyed is kept. It probably implements the interface from CircuitStarter, so I need to confirm the new name there and check whether any subclass overrides onStartSuccess and now silently stops being called.

Beyond this file, I should search the circuit subclasses for overrides of initView, initEvent or getLayoutResourceId, because those would break or be orphaned. I should also check that whoever used to fill GlobalData's loading seconds now writes the new AppConfig2 fields. If nothing does, both waits would default to zero and the loader would finish at once. I will also check that the GlobalData import is not still needed for anything else here.

A test should pin down the following. For type 1, the loader duration equals the SAAS wait seconds times 1000 and the green text colour is used. For any other type, the duration comes from the x86 wait and the blue colour is used. A non-zero saved eater position forces 9000 ms. In the guest path, both token and id equal the configured guest id. The renamed lifecycle hooks fire, and onGameStart is invoked on a successful start.